Several activities bind their header views (`title`, `right`, and similar) through R classes that belong to third-party libraries, not to the app's own R. These bindings only resolve when the library ids happen to match the app's ids. They should reference the app's own resources so binding doesn't depend on library internals.

In this activity, `title` is bound with `com.zzhoujay.richtext.R.id.title` and `right` with `android.support.design.R.id.right`. Neighbouring fields like `submit_title` and `right_img` already use the app's `R`. A comment elsewhere in the code notes that the generated binder looks up the app's `R.id.right` anyway, so the library constant works only if both resolve to the same id. That is fragile. A library upgrade or resource change could make the annotation point at the wrong id or fail to compile. The library-qualified references were probably picked by mistake during auto-import.

I'll switch both annotations to `R.id.title` and `R.id.right`. The same pattern appears in the sibling activities (ChapterExercises, CashAccount, Collection, Coupon, Setting, SelectBooks, ErrorMuLu, Start) and in a color lookup, so those need the same fix. That includes dropping the comment that explains the workaround. I still need to confirm that `title` and `right` exist in this activity's layout. A test should check that both views bind non-null after the activity is created.